When the plugin auto-quotes an unquoted MiniMessage value in config.yml, a trailing YAML comment (for example `player-rank-format: <gray>#{rank} # under the list`) ends up inside the quotes and becomes part of the displayed text. The comment should stay a comment, and only the value should be quoted.

Today the line rewriter in ConfigManager takes everything after the first colon, trims it, and wraps the whole thing in single quotes, doubling any single quotes inside. It skips values that are empty or already quoted. It does not treat `#` specially, so a trailing ` # note` is swallowed into the quoted string. A value that is only a comment, like `key: # something`, would also get quoted. I'm adding a check that returns the line unchanged when the value starts with `#`. I split the value once on whitespace followed by `#`, quote only the first part, and append the rest back as ` #` plus the comment. I require whitespace before the `#` because MiniMessage values like `<gray>#{rank}` legitimately contain `#`, and YAML only starts a comment after whitespace.

Whitespace right before the comment is dropped and replaced by one space. The test should edit player-rank-format with a trailing comment. It should then assert two things: the parsed value is `<gray>#{rank}`, and the rewritten file contains the quoted value followed by `# under the list`.